DeferredValueProvider still refers to the Kotlin runtime through short, opaque names. It extends W8.m_2, implements V8.a_2, returns I8.E_2.a, casts to I8.j_2 and calls W8.l.j. A reader cannot tell from these names that the class is a zero-argument lambda returning Unit, or that kind 4 reads a Lazy. Other UI classes in the same package are being moved to the real kotlin names, and this provider should match them. Every kind must return exactly what it returns today.

Today the provider extends W8.m_2 and implements V8.a_2, and it switches on kind. Kinds 3, 5 and 6 run side effects and return I8.E_2.a. Kind 4 casts target to I8.j_2, calls getValue and returns the owner's ViewModelStore. Kind 5 calls W8.l.j("surveyLauncher") when the result launcher is null and then throws null. None of these names says what it is. Nothing is broken, but the class reads badly, and it does not match the sibling fragments, which now use Lambda, Function0, Lazy, Unit and Intrinsics.

From how they are used, these names are probably the Kotlin runtime types: Lambda, Function0, Unit.INSTANCE, Lazy, and Intrinsics.throwUninitializedPropertyAccessException. I will replace each one with its fully qualified kotlin or kotlin.jvm name. I am not adding imports here because there are only a few uses. Since each name maps one-to-one, the behaviour should not change. The class doc comment currently says kinds 3, 5 and 6 return I8.E_2.a, so it needs the same rename.

Callers that pass an I8.j_2 as target for kind 4 must now pass a kotlin.Lazy; ProfileFragment's ownerLazy is already a kotlin Lazy. Any other construction sites still need a look. A test should pin down three things. Kind 4 must return the store from the Lazy's owner. Kinds 3, 5 and 6 must return Unit.INSTANCE. Kind 5 with a null surveyLauncher must throw UninitializedPropertyAccessException naming "surveyLauncher".